The anonymous ConnectionManager subclasses override onError with inconsistent, misleading parameter names such as exceptionType/additionState, action/type and functionId/retryCount. These names hide what each argument really carries. Every override should use the same clear names for the HTTP status, HTTP message, result code and result message.

In ReceiptActivity's two request tasks, the anonymous ConnectionManager overrides onError and names its parameters exceptionType, errorMessage, additionState and additionMessage. Other screens use their own sets of names for the same slots, such as action/errorCode/type, functionId/retryCount/retryFunction and errorCode/errorId/title. Those guesses don't match each other, and some, like retryCount or title, probably mislead anyone reading a handler.

I'll rename the parameters to httpResponseCode, httpErrorMessage, resultCode and resultErrorMessage in every override and keep the types and order as they are. The bodies here only dismiss the progress dialog and show customDialog, so behaviour stays the same. The abstract declaration in ConnectionManager still needs a look to make sure it uses the same names. No new test is needed beyond the project still compiling.